When automatic backups run on the alarm, only the configured number of them should be kept, and a backup the user made by hand must never be deleted to make room. The current test only counts automatic backups, so it would not catch pruning that removes a manual backup or counts it toward the limit.

Today alarmWritesAutoBackupAndKeepsTheConfiguredNumber sets backup_max_files to "2", fires the alarm three times, and checks that two files remain, that the first auto backup is gone, and that the first kept file carries "1" in field 6 of getBackupFileDetails, which probably marks it as automatic. No manual backup exists in that folder, so the test says nothing about how pruning treats one. I want the manual backup to stay untouched and the limit to apply only to automatic backups.

I start the test with backUpNow and record its name as the normal backup. Backups are named by the second, so I sleep before the first alarm, or the two backups would collide. backupNames probably sorts by name, which puts the normal backup first and the first auto backup second. After three alarms I expect three files: the normal backup still at index 0, the oldest auto backup gone, and the newest file at index 2 marked automatic. The 11 to 12 hour check on the next alarm stays. I rename the test to say it keeps the configured number of auto backups. The pruning code still needs a look to confirm it filters on that marker.